When a riddle is open, the toolbar sometimes shows both the favorite and unfavorite actions, for example a riddle that is already favorited in a normal list. The menu should offer only the action matching the current riddle's state, so users aren't given contradictory choices.

In onCreateOptionsMenu, each favorite item's visibility is an OR of two terms: a comparison on currentRiddle?.favorite and a fallback built from actionsSuppressed and favoritesList. The comment says the fallback should apply only when there is no current riddle. With the OR, though, it also applies whenever a riddle exists and the first term is false. So a favorited riddle, with actions not suppressed and not in the favorites list, still shows action_favorite. An unfavorited riddle in the favorites list still shows action_unfavorite.

I'll replace each OR with an elvis. The riddle's own favorite flag fully decides visibility when a riddle is present, and the suppressed-and-list-type logic is used only when currentRiddle is null. For favorite I need the negated flag, so I use let. The share item and ad-removal logic stay as they are. Tests should cover three cases. A favorited riddle outside the favorites list shows only unfavorite. An unfavorited riddle inside the favorites list shows only favorite. A null riddle still follows actionsSuppressed and favoritesList.